The leave application form remembers which child was picked even after it is closed. When a parent opens it again, the earlier child is still quietly selected. A new application can then go out for that child without anyone choosing on this visit. Each time the form opens, it should start with no child chosen. It should refuse to send until a child is picked on that form, so a leave request never goes out for the wrong child by accident.

In ParentApplication the chosen child is held in `static int selected`. Its doc comment says outright that the choice outlives the screen and is shared by every instance. The form treats 0 as "no child" and otherwise looks up `listOfStudent.get(selected - 1)`, and I take it the send path only checks that `selected` is not 0. So after one successful send, a reopened form still carries the old position. The "Please select at least one child." check never fires, and the next application goes to the previous child. The cause is the static storage itself.

I could reset the static to 0 in onCreate, but that keeps the field shared between instances for no reason. The simplest honest fix is to make `selected` an instance field starting at 0, and to rewrite its comment so it says the value belongs to this form. Any place that reads `ParentApplication.selected` statically has to change. The test's wait is one of them, and will have to cast the opened activity and read `((ParentApplication) form).selected`. I still need to look for other static readers before I move the field.

The test should send once for spinner position 2 and check that the row holds student_id "2". Then it reopens the form from the dashboard menu, fills in a subject and matter without touching the spinner, and sends. It should see the snackbar hint, and the server's "application" table should still hold exactly one row.